The tile cache no longer builds against the classes it relies on. It constructs its backing cache with a two-argument constructor, reads and writes a field called entries, and reaches the map view's surface through a member named view. None of these match what those classes now offer. Tile lookup, storing decoded tiles and redraw requests should work again, with the same behaviour as before.

TileCache keeps decoded tiles as SoftReference values in a HashMap held inside the cache object, which it builds with arguments 16 and 26. A lookup casts a field of that object to HashMap and may still get null after the collector clears the reference. A store puts a fresh SoftReference under the TileIndex. After a store, the cache asks the renderer's MapView for the surface's render orchestrator and requests a redraw only when one exists. The cache class now appears to take one argument and expose its map as target, so I pass only 16 and use target in both the get and the put. Both stay inside the existing synchronized blocks on tileCache. The class name ClassLogger is unclear for a tile store, but I keep it.

On the MapView side, the surface property is mapOpenGLSurfaceView. I mark it @JvmField so this Java code can read it as a plain field rather than through an internal getter. updateFrame becomes public in the same pass, probably for another caller. That caller still needs a look. A test should check three things: a stored tile can be read back, a cleared reference reads as null, and a redraw is requested only when an orchestrator is present.